The download manager no longer fits the download queue and the models it works with. The progress it reports comes from the preferences instead of the queue. Looking up a download fetches the manga's chapters where the manga itself is needed. Finding a queued chapter compares the wrong id. Other callers also need to do things the manager does not allow today. The updates screen must remove downloads from the queue. Callers need to remove a set of chapters from the queue, start downloading, and queue a source download. Without this, cancelling, deleting and starting downloads from those screens does not work.

Right now `progressFlow` comes from `preferences.progressFlow`, but the queue's own `progressFlow` is the thing that changes as items are added, downloaded or removed. `removeFromQueue` and `findQueued` already read `queue.progressFlow.value`, so the public flow should come from the same source. In `findDownload`, the manga entity comes from `store.fetchChapters(source.mangaId)`. That is a chapter fetch, yet the next line calls `toManga()` on the result. The chapter provider can already give me the chapter by id, and the queue's restore code resolves manga through `chapterProvider.getManga(id)?.toManga()`. So I use `sourceProvider.getManga` in the same way.

Several calls no longer match the queue and model types. The queue exposes `isRunning` as a property, not a function. A `Download` holds its chapter as a `ChapterRequest` that wraps the real `Chapter`. That means `findQueued` has to compare `it.chapter.chapter.id`, or it never matches and always returns null. The constant for the default source also lives in `SourceDefaults` now, and `Download` comes from `app.manga.model`. I import `Download`, `ChapterRequest` and `SourceDefaults` and drop `DownloadSources`. The call that ends a running queue once it empties becomes `queue.stop(null)`. I should check that the queue really offers `stop` taking a nullable argument and that it means the same as the old `finish`.

The logic of `removeFromQueue` stays the same. It reads the running state before pausing, so an idle queue is never started or stopped here. It pauses, removes, then stops if the queue is empty or restarts if not. The `else if` with `isNotEmpty()` is redundant, but it does no harm. The function has to become public, because the updates-screen chapter downloader calls `removeFromQueue` directly with `Download`s it builds from chapters. `launchSourceDownload` also opens up so outside callers can queue a manga's chapters.

I add `removeChaptersFromQueue`, which takes `ChapterRequest`s, collects their chapter ids into a set and removes the matching queued downloads. Matching on ids rather than on `Download` equality avoids depending on how a freshly built `Download` compares with the one in the queue. Ids that are not queued simply produce no match. I also add `startDownloads`, which launches `DownloadStarter(this, null)` in the manager's scope. That needs an unchecked cast to a suspend block, and I should confirm that the starter's shape fits it.

Tests should check several things. `progressFlow` should reflect queue changes. `findQueued` should find a queued chapter by id and return null once it is downloaded. `removeChaptersFromQueue` should remove only the listed chapters. Removing the last item from a running queue should stop it, removing some items should restart it, and removing from an idle queue should neither start nor stop it. `findDownload` should return null when the chapter or its manga is missing.